Two tests in ProductionBTest each repeat the same four-line sequence. Each one grabs the latest DatePickerDialog, computes a date some days back from today, sets the picker to that date and confirms it. The only difference between them is the day offset, 40 or 20. This duplication makes the tests noisier and means a fix to date picking has to be made in several places. Picking a past day in the open date picker should be one short, reusable step that also gives back the chosen date for the assertions that follow.

Today, after a test opens the time-selection menu, it does the same things inline. It casts ShadowDialog.getLatestDialog() to DatePickerDialog. It builds a LocalDate with LocalDate.now().minusDays(n). It calls updateDate with the year, the zero-based month (getMonthValue() - 1) and the day of the month. Then it calls ok(picker). Both tests then use that LocalDate: one compares d.toString() with a TextView and builds an expected URL, the other builds a titleForDay.do query.

I will pull this into a static helper next to the existing date utilities such as yesterday(). It takes the number of days back and returns the LocalDate it picked. Returning the date matters because both callers need it for their assertions. A helper that only took a prebuilt LocalDate would work too, but then every caller would still compute now().minusDays. The day offset is the only thing that varies, so it is the natural parameter. I keep the month-minus-one conversion inside the helper so nobody has to remember that DatePickerDialog months are zero-based.

Behaviour must stay exactly the same. The helper reads now() once and uses that same value for both the picker and the returned date, as the inline code did, so the assertions still match what was picked. There are no new test cases. The existing two tests must still pass: the otherPage.do URL with the yyyy-MM query and the titleForDay values. Other tests in the file that pick dates inline may be worth a look to see if they can use the helper too.